The editor has no working way to record a voice-over. Opening the voice-over recorder should show the project's track, count down, record a take from the microphone, and add that take to the project as a voice-over layer starting where recording began. The recorder needs its dependencies wired up so it can record for whichever editor opened it.

The voiceOver Koin module today provides the TTS service's API and the TtsViewModel, built from the fragment's arguments. Nothing in it can build the recorder panel's view model. RecordViewModel takes three things: a VoiceoverFile, which names where the take is written; a VoiceRecorder, which wraps the microphone; and a RecordTarget, which is the editor the panel records for. So I register it as a viewModel in this module. The file and the recorder are built directly from androidContext(), since both only need a context. The target is resolved with get<RecordTarget>().

I don't bind RecordTarget here. It is the editor session's to provide, and the test does exactly that by loading a module with a single RecordTarget. This keeps the view model from depending on the editor, so any editor that provides a RecordTarget can host the panel. The KDoc needs a clause for the recorder. A test should host RecordFragment in the editor's tool container, then check two things: that a take lands in addVoiceover at the position where recording started, and that closeTool is called.